Several helpers in Utils read the wrong settings from the current environment. Preferred image sizes are picked from category pairs instead of the resource-size labels. Older timestamps use date formats that don't match the environment's medium and long formats. The password length check for codes 123 and 789 compares against the app version code, not a minimum password length. Each should read the setting it actually means.

Today calculatePreferredImageSize walks the list from getCategoryPairs. The date helper, once daysDiff reaches maxDays, prefixes the time with shortDateFormat when factorRatio is set and dateFormat otherwise. The form check rejects a password when its length is below getVersionCode. In each case the name points at an unrelated setting. The version-code one is plainly wrong, since it ties a password rule to release numbering. The fix is to call the accessors that name the real values. For image sizes that is getResourceLabels, the same list Ad uses to pick a thumbnail resolution string, so both places agree. The old-date branch keeps its factorRatio split but uses mediumDateFormat and longDateFormat. The password rule reads a dedicated minimum length, which the base config defaults to 6 and a site can override.

The comparison stays strict, so a password exactly at the minimum passes and only codes 123 and 789 are checked. Other classes are moving to the same environment names, so Utils has to follow or it won't compile. Tests should check three things: a password one character short fails and one at the minimum passes; old dates use the medium or long format depending on factorRatio; and the chosen image size comes from the resource labels.